The order detail, order support and exchange screens each keep their own private copy of the same composition helpers: a remember wrapper, a function that collects a StateFlow into state, and, in the two order routes, a class that clears a view model when the route leaves the composition. The copies have already drifted apart. The exchange one takes a mapping function and the order ones do not, and each holder is tied to one view model type. The screens should share one set of these helpers and behave exactly as they do now, so that a fix in one place reaches every screen.

Today OrderDetailRoute builds a private ViewModelHolder around an OrderDetailViewModel and remembers it through the composer's remembered-value slot. That holder puts the view model into a ViewModelStore under the key "order" and clears the store in onForgotten and onAbandoned. The same file has its own remember helper, which opens a replaceable group with key -492369756 and stores the value the first time, and its own collectAsState, which seeds a state with the flow's current value and then collects updates into it. OrderSupportRoute has a near-identical copy under the key "support". The exchange screen has a collectAsState that also takes a map function.

The problem is pure duplication. The three copies of remember match each other, while collectAsState already has two signatures. The holder differs between files only in its view model type and its store key. I plan to move all three helpers into one file in package app.compose and mark them internal, since they are only composition plumbing for this module. collectAsState gets a map parameter that defaults to identity. That keeps the order screens' calls unchanged and lets the exchange call, which passes { it }, keep working. The holder becomes generic over T : ViewModel and takes the store key as a constructor argument, so each route keeps its existing key. I could instead make each route hand over the ViewModelStore directly, but the holder already pairs the store with RememberObserver cleanup, so keeping it whole is simpler.

At the call sites each route passes "order" or "support" as the key. When reading the remembered value back, the route casts to ViewModelHolder<*> and then casts the viewModel to the concrete type. The remembered slot is untyped, so a star projection plus an explicit cast is the honest way to write it. The imports of RememberObserver, ViewModelStore and CoroutineScope go away from these files, and the routes import from app.compose instead.

The exchange screen also used remember to hold a boolean state that it overwrote on every composition. I want to replace that with u4.j_2.H, which probably plays a rememberUpdatedState-like role. I still need to check that this call keeps the same recomposition behaviour. Other files change alongside this work and need a look too, such as the OrderRepository settings read and the alerts view model accessor, but they do not affect these helpers.

A test should confirm that forgetting or abandoning the composition still clears the view model under each route's key, that the first composition seeds collectAsState with the flow's current value and later emissions update it, and that the mapping function is applied to both the seed and the updates.